The view model that needs the signed-in Ueno fan's account settings is not given the right object. The factory fills that slot from the app-update provider and casts the result to the Ueno fan-me use case, which will probably fail when the view model is built. I want the app's dependency component to supply a real, shared Ueno fan-me use case, wired to the Ueno repository and the current user session, so the screen can load the fan's account.

In ViewModelFactoryModule, the argument for the Ueno fan-me use case comes from AppComponent.appUpdateProviderOf(component).get() with a cast to GetUenoFanMeUserUseCase. AppComponent has no provider that builds this use case, so the cast is papering over a missing binding. Unless the app-update provider happens to hand back that exact type, which seems unlikely, building the view model throws. The use case itself now lives in app.usecases.ueno. It takes a UenoRepository and a UserSession and, when invoked, reads the access token and the Ueno apiUrl from the session.

I'll add a uenoFanMeProvider in AppComponent using the same single { } pattern as the nearby providers, such as fanMeUnidyProvider. It builds a UenoRepository from repositoryConfig, uenoApi, preferencesProvider.get() and fanLocalDataSource, and passes session.get(). I'll also add a static uenoFanMeProviderOf accessor next to the others, so the factory can call it without a cast. I'm creating the repository inline because I don't think there is already a shared UenoRepository provider, though that still needs a look.

One thing to watch is that the singleton holds the UserSession taken from session.get() when it is first created. The token and apiUrl are read on each invoke, so this is fine if that object is the live session, but it would go stale if session.get() returns a snapshot. The imports in the two files that use the use case also need to point at the new package. A test should check that uenoFanMeProviderOf returns a GetUenoFanMeUserUseCase, that repeated get() calls return the same instance, and that the view model factory builds without a cast failure.